The CGM exporter writes its metafile header and trailer by constructing commands from bare element-ID numbers such as 1, 3, 11, 2, 6, 4, 5 and 2. Someone reading the setup code or toByteArray cannot tell which CGM element each number is without a spec open, and a wrong digit would silently produce a broken file. I want these structural elements (begin/end metafile, begin/end picture, picture body, element list, colour selection mode, VDC extent) written by name so the code reads like the standard. The exported bytes must not change.

Right now the constructor builds the document preamble with calls like new CGMCommand(0,1) for begin metafile, (0,3) for begin picture, (1,11) for the metafile element list, (2,2) for colour selection mode, (2,6) for VDC extent and (0,4) for begin picture body. toByteArray closes with (0,5) and (0,2). The first argument is the element class and the second the element ID within that class. Only the comments and the string parameters like "BeginMetaFile" hint at meaning, and (2,2) and (0,2) use the same ID digit for unrelated elements, which is exactly the kind of thing that gets mixed up.

CGMCommand already has named ID constants for these elements, so I only need to touch this file: swap each bare ID for ID_BEGIN_METAFILE, ID_BEGIN_PICTURE, ID_METAFILE_ELEMENTLIST, ID_COLOR_SELECTION_MODE, ID_VDC_EXTENT, ID_BEGIN_PICTURE_BODY, ID_END_PICTURE and ID_END_METAFILE. I keep the class number as a literal argument. Naming the class too would need a new overload or more constants in CGMCommand, a bigger change than the readability gain justifies. The ID name already implies the class, and the pairs stay easy to check against the standard. I also leave the attribute commands such as CGMCommand(5,3) for the default line settings untouched for now. They belong to a different group, and I would rather convert them separately once I've checked which names exist for them.

The real risk is a constant whose value differs from the literal it replaces. That would change the output bytes silently and still compile. Before switching, I need to confirm in CGMCommand that each constant holds exactly the number used today: 1, 3, 11, 2, 6, 4, 5 and 2 respectively. Nothing else changes. The parameters, the masking of the VDC extent values to 16 bits, and the order of appends into m_Buffer all stay as they are.

The test should pin the bytes down. Constructing a CGMGraphics on a fixed sheet and calling toByteArray without drawing anything should give a byte sequence identical to what the current code produces. In particular, the header should start with the begin-metafile element and the trailer should end with end picture followed by end metafile. A golden-byte comparison recorded before the switch catches any constant mismatch immediately.